When I pick the V chord of a major key and open the chord list, Sus4 appears twice and the 11th chord never appears. The dominant's list should offer Major, Sus2, Sus4, Dominant 7th, 9th, 11th and 13th, each exactly once.

The constant for the fifth degree, CHORDS_V in ChordContants, lists Sus4 twice. The second Sus4 sits between Novena and Treceava, where Onceava belongs, following the 7th–9th–11th pattern that CHORDS_II and CHORDS_VI already use with MenorOnceava. So the screen that draws from this array shows a duplicate entry and leaves out the dominant 11th. The fix is to swap that second Sus4 for Onceava. Removing it instead would make the list shorter than intended. I'll also need to check that ChordEnum has an Onceava value with a display name of "11th" and the right interval structure.

A test should pin down the full ordered list for a V chord. Tapping a sector, picking the item at index 4 and opening the chord selection for D should read "D Major D Suspended 2nd D Suspended 4th D Dominant 7th D 9th D 11th D 13th". The other degree arrays stay as they are.